The install agent requests an ArchiveInputStreamExtractor under the name "NoDecodeStream", but the commons-compress Guice module provides no binding under that name. Injection therefore fails when this module is used. The named request should resolve to the module's stream extractor so the agent can start.

Right now CommonsCompressModule binds ArchiveReader to CommonsCompressArchiveReader and ArchiveExtractor to ArchiveExtractorImpl. It has a @Provides section, but nothing in it is keyed by a name. A consumer asking for @Named("NoDecodeStream") ArchiveInputStreamExtractor gets a missing-binding error, because Guice does not fall back from a named key to the unannotated type. The simplest fix is a named linked binding in configure(): map ArchiveInputStreamExtractor annotated with Names.named("NoDecodeStream") to ArchiveInputStreamExtractor itself. Whatever already supplies the unannotated key then also serves the named one.

This is valid because payload decoding happens in ArchiveExtractorImpl, so the plain stream extractor already does no decoding, and a separate class would add nothing. A short comment should record that. I still need to check how the unannotated ArchiveInputStreamExtractor is supplied, probably through the @Provides method or a just-in-time binding, so the link resolves and does not point back to itself. A test should build an injector from this module and confirm that the named key resolves to the same kind of instance as the unnamed one.